The gateway's integrated air conditioner does not show up properly in the main device list. Its slave devices have no list entry to group under, so users cannot find the air conditioner on the main page or tap it to open its control panel. It should appear in the list with its own icon and open its panel when tapped.

Today the module's run() only registers the HE aircon device type through HEAirconDevType. The class comment says the module registers the info class for JNI copying and adds the device type, and nothing more. The slaves probably return a branch id, but with no branch object registered for that id under UiShareData.sApiFactory, the main list likely has nothing to place them under. I'll add a small BranchDev subclass bound to HEAirconSlave. It returns the same drawable as the slave's icon so the list entry and the device look alike. The module registers it with addBranchType, keyed by HEAirconSlave.sBranchId, before the device type is added. Keying it by the slave's own constant keeps the id in one place rather than repeating a literal.

A Robolectric job test should pin this down. It starts the SDK and waits for the aircon handle to resolve to a valid HEAirconSlave. It then opens the main page, taps "Lounge air conditioner", and checks that the root fragment is HEAirconTabFragment and that the status shows "Off". Next it taps the power item in the control list and checks that the device reports power on and the status reads "On".